Building the configuration location path fails with a NullPointerException when only an observer owner is configured, with no primary owner and no explicit primary file. The method should return just the observer-side location in that case, instead of crashing.

Right now the method returns an empty string only when both config.observerOwner and config.owner are null. If config.owner is null but observerOwner is set, and primaryLocation.file is also null, the code dereferences config.owner.file and throws. Even if that line survived, ownerFile would be null, and the final concatenation would call getAbsolutePath on it.

I want to keep the existing structure and only guard the two places. When picking ownerFile, I fall back to config.owner.file only if config.owner is non-null. Otherwise ownerFile is primaryLocation.file, which may itself be null. If observerOwner is null here, config.owner must be non-null thanks to the early return, so that path is unchanged. After resolving secondaryFile, if ownerFile is null, I return only the secondary path with no separator.

A test should cover an observer-only config with no primary file and expect just the observer path. It should also confirm that the both-owners and owner-only cases keep their current output. Whether callers cope with a path list holding a single entry probably needs a look.